The GetECSServiceRecommendations operation can already deserialize a success body and map error bodies, but nothing turns an HTTP response into a typed response or exception. The operation needs a non-streaming HTTP deserializer like the other Compute Optimizer operations get. Non-success statuses should throw the modeled error, and a success with no body should still produce a valid, empty response.

Today this file has deserializeGetECSServiceRecommendationsOperationBody, which fills a GetEcsServiceRecommendationsResponse.Builder from a CBOR payload. It probably also has throwGetEcsServiceRecommendationsError for error bodies. But there is no HttpDeserializer.NonStreaming implementation that picks between the two by status. I am adding GetECSServiceRecommendationsOperationDeserializer in this same file, next to the body function, rather than in a separate file. The payload is ByteArray? because a response may have no body. My reading is that this operation's error helper takes a non-null body, so on a non-success status I pass payload ?: ByteArray(0). Passing an empty body avoids needing a nullable overload of the helper. This matches the Lambda and recommendation-summaries deserializers.

On success I build the response. I only run the body parser when the payload is non-null, so an absent body leaves every member unset. Then I call correctErrors() before build() so required members get defaults rather than failing. The file needs imports for isSuccess and HttpDeserializer. The operation wiring that uses this class probably needs a look elsewhere. Tests should cover three cases: an error status with a null payload still throws the modeled or generic exception, a 200 with no body builds an empty response, and a 200 with a body parses the fields.